On the home screen, two things misbehave for a signed-in courier. If they decline the sign-in prompt, it comes back as soon as the home page refreshes. If they tap the sign button before location permission is given, they get no clear message. A declined prompt should stay closed, and an early tap should show "请打开定位权限".

I want both fixes pinned down in the home tests. For the prompt, the test opens home as courier02, waits for signDialog to show, and taps not_sign. It then clears nick_name and calls home.updateMainFragment(). Waiting for "王骑手" to come back tells me the refresh has finished. Only then do I assert the dialog is not showing. Without clearing the name first, the check could pass before the reload runs. So the decline has to be remembered across a refresh of the main fragment, and not only hide the dialog once. The right place for that is probably in the home activity, and I still need to look at how updateMainFragment decides whether to show the prompt.

For the early tap, the test waits for the home page, taps the signed button and checks that the latest toast reads "请打开定位权限". The location lookup probably fails in that state. I am also narrowing AuthenticateAsyncTask's catch around the silent re-login to UnAuthenticatedException, so other failures are thrown to the caller and no longer lead to the login screen. Related fixes in other files are the login countdown running once after pause and resume, and a logged-out home finishing without asking for permission.